Text the player types into the on-screen keyboard never reaches the game engine, so name entry and other typed input do nothing in-game. The engine should be told the full current text after every change, typed or set, but not the initial text the view starts with.

Today VirtualKeyboard is an EditText that counts as visible while it has a parent. A global layout listener watches the root, and ShowKeyboard sets text within a length limit, but nothing passes edits on to the engine. The natural hook is onTextChanged on the view itself. It fires for keystrokes, for setText and for programmatic replace calls alike, so I avoid a separate TextWatcher and send JNIBridge.NativeKeyboardTextChanged the whole text each time rather than deltas. The catch is that EditText's constructor sets text before the view is the keyboard. I guard on instance == this, since instance is assigned only after the constructor returns, which keeps that first call away from the engine.

In the test I check that the "hello" set by showing the keyboard arrives. Then I clear EngineLog, replace the text twice, and assert that exactly the two full strings "Manny" and "Diego" are logged in order. That pins down one call per change, sending the whole text, with no duplicates.